The Unity plugin tests cover MAX watch/unwatch but nothing checks the LevelPlay (ironSource) interstitial path or MAX unwatch with IDs it never tracked. We need coverage proving that watching the legacy LevelPlay interstitial installs the SDK's own listener in place of the Unity AndroidBridge listener. Unwatching must put the bridge listener back and reset the reported state to unknown. Unwatching an unknown ID on MAX, for any format, must leave the MAX manager's ad map unchanged. Without these tests, a regression could silently break Unity apps' ad callbacks.

Today the test class exercises AHMaxUnityPlugin watch and unwatch against the MaxUnityAdManager's interstitial map, and checks that MibeFenInternal's ad store forgets the ad after unwatch. For LevelPlay there is AHLevelPlayHelper in the imports but no test of AHLevelPlayPlugin's watch/unwatch cycle. That cycle is delicate because it swaps a static listener that the Unity AndroidBridge relies on for its own callbacks.

For LevelPlay, the observable effect lives in a private static field on IronSource, levelPlayInterstitialListener. I first call AndroidBridge.getInstance() so the bridge registers its listener. Then I read that field by reflection and keep the original value. There is probably no public getter, so reflection is the practical option, in the same spirit as the ReflectionUtils lookup already used for the MAX map. After plugin.watchInterstitial with the legacy interstitial ad unit constant, the field should be non-null and a different object from the bridge's. I use assertNotSame for that, which means adding the import. After unwatch with AdFormat.INTERSTITIAL and the same ID, the field should be the very same bridge object again, so assertSame rather than equals. getLegacyInterstitialState should then report AdStateResult.UNKNOWN. That state check mirrors the MAX test, where MibeFen.getInterstitialResult returns UNKNOWN after unwatch.

An edge case here is the ordering of AndroidBridge initialisation. If the bridge were not created first, the saved listener could be null. "Restored" would then collapse into "set back to null", which proves less. Another is that the constant name IRONSOURCE_LEGACY_INTERSTITIAL_AD_UNIT_ID must match what the plugin actually exposes; I still need to confirm the plugin has that public constant and getLegacyInterstitialState. Because this test touches static IronSource state, it must leave the field as it found it, and the final assertSame also guards that for later tests.

For MAX, the concern is that unwatch with an ID the plugin never saw might still mutate the manager's map, for example by inserting or removing entries. I take a HashMap copy of the interstitials map found through adManager.interstitialsName before the calls. Then I call unwatch for INTERSTITIAL, REWARDED and BANNER with "unknown-id", and assert the live map still equals the copy. That map only holds interstitials, so the rewarded and banner calls are checked mainly for not throwing and not spilling into it. Checking their own maps would need more reflection names, and those probably exist on AdManager as well. That can wait.

No production code needs to change for this; besides the two test methods, only imports for IronSource, AHLevelPlayPlugin and assertNotSame are added. Both tests pin down behaviour: a swap of listener identity and back, and no side effects for unknown IDs.